The two methods that read the QR style JSON and fill in the settings panel are hard to read. Inside each `else if` branch for a key ("icon", "iconScale", "type", "size", "image", "opacity", "posType", "color", "margin"), the locals have numbered names such as name2, value3, max2 and items3. The number says nothing about what the variable holds. It also invites copy-paste mistakes, because a branch could easily use a neighbour's value4 by accident. Each branch should read the same way with plain, meaningful local names. Behaviour must stay the same.

Both parsing blocks walk over the JSON objects and branch on `key`. Each branch pulls `name`, usually `value`, and sometimes `max`, `min` or an `items` array out of `obj`, then pushes them into the matching seek bar, radio buttons, adapter or label. The first branch already uses `name` unsuffixed, and so do `max` and `min` in the "iconScale" branch. Every later branch uses a counter suffix that keeps rising across the chain: name2 through name10, value2 through value8, max2 through max4, items2 and items3. These names carry no meaning. They suggest the branches share one scope, which they do not.

Every `else if` body is its own block, and a local declared in one ends at its closing brace. So each branch can declare `String name`, `int value` or `String value`, `int max`, `int min` and `JsonArray items` without clashing with its siblings. The type of `value` also differs by branch: it is a String for "icon", "type" and "posType", and an int for the seek-bar branches. Block scoping allows that too. I'll rename in both methods so the two copies stay in step, since they mirror each other closely.

I considered two other approaches. One is pulling a small helper out of the seek-bar branches, which all do setRange(max, min), setShowProgress(value) and a label update. The other is folding the two near-identical methods together. Both would change structure and call flow. The second method also differs in small ways, such as stripping "!s480" in a try/catch and setting tg_logo_use through an explicit if/else. A pure rename keeps the risk at zero behaviour change and makes any later extraction easier to review. The argument order stays exactly as it is, max then min, as the existing comment notes.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Before renaming I need to check that nothing named `name`, `value`, `items`, `max` or `min` is declared earlier in the enclosing method, the loop body or a lambda parameter around these branches. If something is, the compiler rejects the redeclaration. The "icon" and "color" branches already sit next to an unsuffixed `name` in the first branch and compile, which suggests the enclosing scope is clear for `name`, but the other names still need a look. Fields with these names would be shadowed legally. In that case I must make sure no branch meant the field. The second method writes `this.` on field access, so that part is clearer there.

I also have to keep every use inside a branch pointing at the right declaration. The "color" branch's `items` is the "value" array, not the "items" array of the "icon" branch. The colors list must still be rebuilt in array order, because postStyleChange pairs colors.get(k) with entry k. The loop variables `j` and `k` and the inner names itemObj, itemKey and itemName are already clear, so I'll leave them alone.

For verification, a clean compile is the first check, because it catches shadowing and wrong references. A test that feeds a sample style JSON with every key should pin down the results: checked radio buttons, seek-bar range and progress, value labels, logo selection including the empty value and "!s480" cases, and the order of the colors list. The results must be identical in both parsing paths before and after the rename.